The multi-selection helper behind our list screens is named `BackStack`, even though it tracks selection mode, group ids and item clicks for multi-choice adapters. The name misleads anyone reading `MainActivity`, `BaseListFragment` or the adapters, since the adapters already call it `multiChoice`. Please rename the type and every reference to it so the code says what it is, with no change in behaviour.

Right now `MainActivity` imports `cn.mellator.dofunmusic.ui.misc.BackStack` and calls `BackStack.setEnabled(false)` while setting up the player fragment. In the back-key path it walks `supportFragmentManager.fragments`, and for each `BaseListFragment` it reads `fragment.backStack`. If `canGoBack()` is true it calls `goBack()` and stops. `BaseListFragment` builds that field as `BackStack(requireActivity(), 0)`. `ChildHolderFragment` builds it with 5 or 0, and the adapters, such as `MultiChoiceRecyclerAdapter`, already take it as a parameter named `multiChoice`. The object handles clicks, group ids and whether a selection can be exited, so it is a multi-choice controller, and the old name only reflects how the back key uses it.

I am renaming the class to `MultiChoice` and the fragment property to `multiChoice`, rather than only renaming variables, because the type name is what misleads readers. Because `MainActivity` touches both the static `setEnabled` and the instance property, it has to follow the fragment and adapter changes together or the build breaks. The class file itself, any other importers and any reflection or string references still need a check. Nothing about behaviour should change: `canGoBack`/`goBack` keep the same semantics, so a selection is still exited before the activity handles back.